The gift pre-check call in BaseGiftManager still uses the old method name on GiftViewModel. The view model's request methods are being renamed to a consistent request-prefixed style across the app, so this caller must follow. Otherwise it breaks the build. Behaviour should stay the same.

Right now BaseGiftManager gets the GiftViewModel from the FragmentActivity and calls checkPreGift with context, target, giftId, an empty string, scene, pageType and num. It then chains doOnNext with an Action1 over TypedResponse<GetPreGiftReqBean>, which decides whether the user has to confirm before the gift request goes out. Elsewhere, request helpers are being renamed as part of a broader cleanup, for example CommentReqModel now exposes requestCommentSwitchDirect. The pre-gift call on GiftViewModel probably moves the same way to requestPreGift, so this caller has to use the new name.

The fix is only the name at the call site. The argument list, the response type and the doOnNext handler all stay as they are, so the confirm-or-send logic is unaffected. I should still check that requestPreGift keeps the same parameter order and still returns an Observable of TypedResponse<GetPreGiftReqBean>, and look for other callers of the old name. A test should confirm that the pre-gift check still runs and still gates the gift send.